The range helpers repeat the same steps again and again. Each one looks up a range's start and end by id and refuses when the id is unknown, and each does it with its own near-identical query and error text. In the CIDR helper, the subrange and regional-range "available CIDR starts" methods each carry a copy of this. I want the lookup and the "No such …" refusal to live in one place. Callers must see the same results and the same refusal messages as today, and the next fix to this logic should only have to be made once.

Today `getAvailableCIDRStartsForSubRange` and `getAvailableCIDRStartsForRegRange` each run their own `queryOne`. It selects `<X>_START` and `<X>_END` from the range's table by `<X>_INST_ID` and maps the row into a two-element String array. If no row comes back, each throws `refused("No such subrange: " + id)` or `refused("No such regional range: " + id)`, then passes the bounds to `freeBlocks` along with the SQL for the taken blocks. The two copies differ only in table name, column prefix and the noun in the message. The address helper's octet lookup has similar per-table bound queries. So this pattern is spread across helpers rather than being local to this file.

I'll lean on a shared bounds lookup that takes the table (`IP_SUB_RANGE_INST` or `IP_REG_RANGE_INST`) and the column prefix (`SUB_RANGE` or `REG_RANGE`) and returns the start/end pair, or null when the id is unknown. The columns follow the `PREFIX_START`, `PREFIX_END`, `PREFIX_INST_ID` naming in both tables, so a prefix is enough. That lookup probably belongs in the common base so the other helpers can use it as well; I still need to check that it's reachable from here. I'm leaving the refusal out of the lookup and putting it in `freeBlocks`, which gets a `kind` string. That keeps the lookup free of any single caller's error wording, and a caller that needs to handle a missing row differently can still do so.

The null check has to come first in `freeBlocks`, before `isIPv6()` and `bounds[0]` are read; otherwise a missing id would fail on a null array instead of giving the clean refusal. The kind strings must be exactly "subrange" and "regional range" so the messages stay "No such subrange: <id>" and "No such regional range: <id>". The taken-block queries stay as they are. That means the regional case still counts only top-level subranges, where `COALESCE(PARENT_SUB_RANGE_INST_ID, 0) = 0`. The IPv4/IPv6 mismatch refusal is also untouched.

Tests should cover four things. An unknown subrange id and an unknown regional range id each give their exact refusal text. Known ranges return the same free blocks as before, both with and without a `startAddress`. A range whose family doesn't match the helper is still refused with the "Not an IPv…" message. Those cases are enough to show the lookup is reading the right start/end columns for each table.